The date and time formatting helpers in the task utility class carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. The same noise appears in the task property and folder view screens. The code should be clean of them, with identical formatting output.

Both formatDate and formatTime turn a raw OS time in seconds into a Date by multiplying by 1000 and casting the operand to long first. formatTime already takes osRawTime as a long, so the cast there does nothing. For formatDate I still need to check that its parameter is also declared long. If it were an int, the cast is what keeps the multiplication in long arithmetic. Dropping it would overflow for any timestamp past about 24 days after the epoch. If both are long, removing the casts is purely cosmetic. I'm not changing the multiplication to a TimeUnit call or anything else, because the goal is warning cleanup, not a rewrite.

The same sweep covers the other screens. The View cast around findViewById in TaskPropertyActivity goes, and so do the (int) casts on literal tags passed to SetTag in TaskFolderViewActivity. A test should format a realistic present-day seconds value through both helpers and pin down the output under a fixed locale and time zone. That catches any accidental int overflow.